The black-frame filler code in FragmentMerger is hard to read because its local variable names are misleading. Names like missedDurationUs2, precision2 and durationMsAdded2 carry a stray "2" suffix, and one of them says "Ms" while it actually holds microseconds. That makes the unit conversions easy to get wrong when the gap-filling or damaged-fragment logic is touched next. Please rename these locals so that each name states what the value is and which unit it is in. Behaviour must stay exactly the same: same thresholds, same durations, same log output.

Two places in FragmentMerger encode a single black frame as filler. The first replaces a damaged fragment. It turns missedDurationMs into microseconds in a local named missedDurationUs2, logs that value divided by 1000, and passes it to filler.finish in a finally block. The second is fillGapsWithBlackFrames. It reads the frame interval in microseconds into precision2, compares each gap diff against it, and for a larger gap stores diff in durationMsAdded2. It then logs and finishes with that value and adds it divided by 1000 to durationMs.

The trouble is in the names only. The "2" suffixes carry no meaning I can see, and precision2 hides that the value is the frame interval. durationMsAdded2 is the worst: the comment next to its assignment already admits it holds microseconds, as diff does. It also sits right beside durationMs, which really is in milliseconds, and is added to it after a division by 1000. Anyone reading that line is invited to drop the division or add a second one.

I will rename the locals to missedDurationUs, frameIntervalUs and durationUsAdded. Each name then carries its unit, matching the existing Ms/Us convention around it, such as missedDurationMs and durationMs. I considered converting durationMsAdded2 to real milliseconds so the name would be true. That would change what filler.finish receives, and finish takes microseconds, as the damaged-fragment path shows. Renaming is the option that leaves behaviour untouched. Before settling the names, I need to check that missedDurationUs and durationUsAdded do not shadow or clash with anything else in their enclosing methods.

All uses sit within the try/finally blocks and the loop body of these methods, so the renames are local. Every reference has to move together: the declaration initialised to 0, the assignment, the log argument, the finish call in finally, and the durationMs accumulation. One detail must keep working: when encoding throws before the assignment, finish still receives 0 because of the initialiser. The comparison stays diff > frameIntervalUs, a strict greater-than, so a gap exactly one frame interval long is still left alone. The existing comments are already correct once the names match, so they can stay as they are.

No test should need to change, because behaviour is identical. If tests exist around this logic, they should keep pinning the same things. A gap equal to the frame interval inserts nothing. A larger gap inserts one filler entry whose finish duration equals the gap in microseconds. The returned duration grows by the gap divided by 1000. A damaged fragment is finished with 1000 times missedDurationMs. Compiling and running the existing merger tests should be enough to confirm that nothing moved.